The comparator that sorts sentinel ("invalid") values last gives -1 when both values being compared are the sentinel, in every one of its three cases. It should report them as equal, because sorting lists that hold several sentinels can fail or give unstable results.

In each branch of the switch, the comparator unboxes both Longs and checks them against that branch's sentinel (invalid, invalid0, invalid1). It has a nested block that returns 1. Every other path falls through to an unconditional return -1. Comparing the sentinel with itself probably lands on that fall-through path in both argument orders, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, which needs the result to flip sign when the arguments are swapped and to be zero for equal elements. A sort such as Collections.sort may then throw or order items inconsistently.

My fix is small. On the fall-through path I return 0 when rhs equals the branch's sentinel, and -1 otherwise. I do the same in all three branches so they stay consistent. I don't add a general early lhs == rhs check, because that would reach into the ordering logic for non-sentinel values, which I don't want to touch. I still need to confirm that, on this path, rhs being the sentinel really implies lhs is too.

Tests should cover each of the three cases:
- compare(sentinel, sentinel) returns 0.
- Swapping the arguments flips the sign for sentinel versus non-sentinel pairs.
- Sorting a list with several sentinels completes and puts them last.